Event class names across the app are confusing and overlap: app-level notifications, handler-style packet events and bus events share or swap names across packages. Packet events posted by the dispatcher should use the same class the relogin managers subscribe to, with clearer, non-colliding names everywhere.

Right now PacketDispatcher wraps each packet in a com.sellalia.common.base.BusEvent. It swaps arg1 and arg2 so the main type comes before the child type. The QQ and GP relogin managers, though, subscribe to com.sellalia.common.base.HandlerEvent. Because EventBus delivers by type, those subscribers probably never see dispatcher packets, which still needs a check. Meanwhile com.sellalia.common.app.MessageEvent carries the simple code/text notifications, so one name means two different things.

My plan is to give the code/text notifications their own name, AppEvent, and let the packet event in common.base be called MessageEvent. The dispatcher then posts that type with the same arguments and the same arg2-before-arg1 order. In this file I write the fully qualified name so it cannot be mixed up with the other MessageEvent classes. The swap comment needs updating to match. The BusEvent import goes away. Every subscriber needs updating too: fragments, presenters, and BasePresenterNew, where childMessage now reads arg2. A test should confirm that a dispatched packet reaches the relogin managers' onEvent with what, arg1 and arg3 intact.